The splash screen's callback for the Gigya config request parses the same response string twice: once to check its status, and again to read the config body. I want the callback to parse the response only once. When the request has failed, it should do nothing. The config it applies should stay exactly the same.

Today onVolleyStringSuccess folds the failure check and the status check into one condition. It builds a JSONObject from result to compare "status" with "100". Inside the branch it builds a second JSONObject from the same string to get "body". Parsing twice wastes work, and the single compound condition hides the fact that a false status simply ends the callback. I'll return early when status is false. Then I'll parse result once into a local response and read both "status" and "body" from it. The short-circuit stays in place, so a failed call still never touches the JSON. That matters because result may not be valid JSON in that case. The code that reads dataCentre and apiKey and initialises GSAPI stays as it is.

A malformed body on a successful call still throws JSONException, which the method signature already declares, so that behaviour does not change. A separate change has LogOutActivity rely on MedicalGameAPIs.selectCountry for the language labels before it calls getGigyaConfig. That doesn't affect this callback. Tests should pin down three things. A false status leaves mGigyaDataCentre and mGigyaApikey unchanged. A "100" response sets both values from the body. Any other status code leaves them alone.